When a tab is switched by its name, as the bookshelf's and store's links do, its page scrolls into place instead of appearing at once the way it does when the tab is tapped. Tabs opened by name should be in place immediately, like tapped ones.

Today `selectTabByName` maps each known name to an index and calls `mainViewPager.setCurrentItem(index)` with one argument. On a laid-out ViewPager that form smooth-scrolls, so for a short while the old page is still partly on screen and the new one is not fully there. Tapping a tab seems to put the page in place at once, which is why the two paths feel different. The fix belongs in `selectTabByName` itself. Passing `false` for smooth scrolling on every branch makes each named tab behave like a tapped one. Changing `switchTab` or each link caller instead would leave other users of `selectTabByName` as they are. I still need to check that `switchTab` goes through this method.

Unknown names must still leave the selection alone, and the surrounding try/catch stays. The test should switch to "usercenter_tab", wait briefly, then check that `ProfileFragment`'s view is visible on screen and `BookShelfFragment`'s is not. This matches the existing check for a tab that is picked.